The app-download ad card in the comments/news list no longer fits the rest of the list code. It still extends the project's BaseViewHolder and binds to the old NewsItem type. Meanwhile the adapter and sibling holders now work with plain RecyclerView view holders and NewsItem2. This card needs to match them so the list compiles and binds consistently again.

Right now AppDownloadHolder extends BaseViewHolder, keeps a private NewsItem doc, and bindData takes an AdvertisementCard plus a NewsItem. CommentAdapter is moving from BaseRecyclerAdapter<BaseViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. AdViewHolder, NewsImageViewHolder and NewsContentFragment are moving to RecyclerView.ViewHolder, and the ad holders now take NewsItem2. Left as it is, this holder would be the odd one out. Whoever builds and binds it would be handing it a NewsItem2 that it does not accept. I could keep BaseViewHolder and add an overload, but its siblings drop it, so the cleaner route is to follow them.

I change the superclass to RecyclerView.ViewHolder, importing it from android.support.v7.widget, and switch both the field and the bindData parameter to NewsItem2. I also import com.wellatro.kepu.R, as the other holders do, since the resource lookups probably depend on it. The click handling and lastClickTime stay as they are. Anything BaseViewHolder used to provide that this class relies on still needs a look, and so do the adapter's call sites. A test should bind a holder with an AdvertisementCard and a NewsItem2 and check that itemView's tag is the card.